The maintenance report screen and several other loaders still refer to the RxJava disposable type and the io and main-thread schedulers through short, unreadable names. Nobody can tell what they mean. These references should use the standard RxJava and RxAndroid names so the code reads clearly and stays maintainable.

In MaintenanceReportViewModel, the in-flight load is held in a field typed as qz.b_2, imported from qz. The getSummary call subscribes on g00.a_2.io() and observes on pz.a_2.mainThread(). The names are unclear. They are probably aliases for RxJava's Disposable, Schedulers and AndroidSchedulers, because dispose(), io() and mainThread() are called on them. I want the field typed as io.reactivex.disposables.Disposable and the chain to use Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the threading and the dispose-before-reload behaviour exactly as they are.

The same pattern appears in MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel, VehicleServicesViewModel, IntercomSupport and CreateAccountEmailFragment. I update them together so the opaque names can go away. Some files used fully qualified names instead of imports, so each one needs the three imports added. Before I drop the old types I still need to check that nothing else refers to them. A test should confirm that a second load disposes the first one, and that results still arrive on the main thread.